The conversation list fragment no longer builds against the current app and engine APIs. It still uses the old analytics event package, the old argument-bundle helper, the old tab-building call on AppUtils, the old dispatch call on the app component, and the old names of the member list adapter's long-click listener and item type. The fragment should compile again against today's names and keep behaving as it does now. The conversation-open event must still go out before the conversation activity starts, and only synced conversations should offer the long-press bottom sheet.

Right now the fragment imports Event from the bare analytics package and withExtras from app.util2. It calls AppUtils.buildTabs to fill viewModel.referenceProviders. On a conversation click it calls appComponent.manager.dispatch with an Event.Type.ConversationOpen and hintProgress = true, then startActivity. It also sets adapter.onItemLongClickListener and reads items as MemberListAdapter.Item. Those names were moved or renamed in other modules, and neighbouring fragments are moving to the same new names: Event now comes from com.zallano.engine.analytics, and HomeFragment now goes through syncCoordinator.start. So this file has to follow.

I'll point each reference at its current name and leave the logic alone. For withExtras, the new helper is com.zallano.util.putArguments. I'll import it under an alias named withExtras, so the existing call sites stay as they are. That is less churn than renaming every use, and it matches the aliasing already done in other fragments. The dispatch becomes syncCoordinator.start with the same ConversationOpen type. The old hintProgress flag maps to the new draft parameter. I still need to look at start's signature to be sure draft = true really carries the same meaning, not just the same boolean position. Likewise, buildDefaultTabs should probably return the same providers buildTabs did, and I'll confirm that before relying on it. The adapter side is just the rename to longClickListener and MemberItem.

The ordering comment matters: start has to run before startActivity, so I keep the two calls in that order. The long-press guard stays as it is. If syncState is not SendStatus.SYNCED, the listener still returns false and the press goes unconsumed. A test should pin down three things: the open event is sent before the activity launch, a long press on an unsynced item returns false, and a synced item still shows the bottom sheet.